In the mechanism "deal with" list, work thumbnails sometimes show the wrong image or a broken frame layout after fast scrolling. When a recycled row finishes loading a picture that belonged to its previous position, the row takes that stale image and resizes its frame to it. Square works are also laid out as portrait while the click handler treats them as landscape. Each row should show only its own work, and square images should be handled the same way in both places.

Both binding paths in the adapter start an asynchronous Glide load into an anonymous SimpleTarget. In onResourceReady they read the drawable's intrinsic width and height and rebuild the row's layout params. Nothing ties that callback to the bind that started it. If the view holder is recycled and rebound before the first load finishes, the old callback still fires and applies the previous item's image and orientation-based sizing to the new row. To fix that, I create a fresh token object on each bind and store it on dealHolder.itemView with setTag, keyed by the existing R.id.workImage id so no new resource is needed. The callback returns early when the tag no longer matches by identity. I'm choosing this over cancelling with Glide.clear because the target is an anonymous SimpleTarget that nothing keeps a reference to, and the guard is local to both call sites. Both the framed branch and the INVISIBLE-background branch need the guard.

Separately, the framed branch uses height >= width, so a square work counts as portrait. The click handler treats only h > w as portrait. I change the check to strict > and update the comment to match. A test should rebind a holder to a second position before the first load completes and confirm that only the second image and its sizing apply. It should also check that a square image gets the landscape frame.